Several activities in the game cast values that already have the right type, such as the String from Bundle.getString, items from typed lists, the View from findViewById, and `this` passed as a Context. These casts add noise and set off "unnecessary cast" lint warnings. The code should do the same thing without them, so the warnings go away and the code reads more cleanly.

In ShowLastHand, the extras read for TIPOLOGIA_CARTE, playerName and andName are cast to String, but getString already returns String. In the adapter's getView, the row from items.get(position) is cast to RowSceltaCombinazione, which is presumably the list's element type since the assignment compiles without a cast. I would confirm that items is declared generically. Each of these casts is a no-op at runtime, so dropping them does not change behaviour. A null extra stays null, and a null row still skips the "riga != null" branch. Casts that do narrow a type stay as they are: the Carta from getSerializable, the TextViews and the LayoutInflater, because removing those would not compile.

The same redundant casts appear in SceltaCombinazione, PunteggioOnline, SplashScreen, MenuMultiOnMain and TreCarte. I will clean them up together, and in MenuMultiOnMain I will also drop the Context import once its only use is gone. No behaviour changes, so a clean build with no new lint warnings is the check, plus a quick look at the last-hand screen's labels.